The promotion banner on the recommend page does not fill in properly. The promote list operation copies server items into PromoteInfo under field names the banner code does not read, and it drops each promotion's type. Banner entries should carry their image, target link and type, so the banner can show them and act on taps.

Right now PromoteListOperation walks response.items as PromoteItem and sets id, title, iconUrl, description and linkUrl on each PromoteInfo. The readers of the "appExtraData" list look for imageUrl, url and type. So the image and link never reach the banner, and the type is lost even though PromoteItem has a type field. The PageType import also comes from the sdk model package. The request is built with com.bririlor.client.thrift.PageType, so I am switching to that one.

I will keep the server-side names as they are and map them at this point: iconUrl becomes imageUrl, linkUrl becomes url, and type is copied straight across. I will update the comment so it lists the carried fields and their renames. PromoteInfo probably needs imageUrl, url and type fields, and its Parcelable write and read have to include them. That still needs a look, because the list travels through a Bundle. A test should run the promote list request for RECOMMEND_PAGE and check, for an entry, the count, the full imageUrl, the url and the type string.